The voice plan model sends its network request through a helper named `AqiFormatter`, which appears to be about formatting air-quality values rather than networking. The request should go through a dedicated network helper so the model's dependencies are clear and easier to maintain.

In `VoicePlanModel`, the request method decodes a URL string with `StringDecoder`, builds an empty `JSONObject`, and then calls `AqiFormatter.buildUrl` and `AqiFormatter.newRequest(...).post(JsonBody(params), callback)`. Request creation and URL building sit on a class whose name suggests AQI formatting, which is confusing to anyone reading the model. I am moving these responsibilities to `NetworkHelper`, with `createRequest` and `buildUrl`. That means a new import here, and the other callers of `AqiFormatter.newRequest` and `buildUrl` probably need the same switch. I still need to check them.

The behaviour should stay the same. It is the same decoded URL, the same empty JSON body, and the same callback. So `NetworkHelper.buildUrl` must behave exactly like the old one, including how it treats an empty or unusual decoded string. I am not changing how the URL is decoded or how the params are built. A test should confirm that the built URL and the posted body match what the old path produced, and that the callback is still invoked.